The player detail screen's response handler picks its branch by the bare number 1049, so a reader can't tell which request it handles. The same kind of magic ids appear in other activities. The handler should use the shared named request id, so it stays readable and in step with where requests are issued.

Right now PlayerDetailActivity's onWebRequestResponse dismisses the progress bar, calls super, and then switches on getWebRequestId(), sending the 1049 case to handlePlayerPointsResponse. Nothing in the file says that 1049 means the player detail request. If the id that issues the request changes somewhere else, this case silently stops matching and the response goes unhandled. I'll switch the case to WebRequestConstants.ID_PLAYER_DETAIL from com.rest and add the import. That keeps the switch intact and avoids a file-local constant, which would just duplicate the number again. The same cleanup is going into the kabaddi PlayerDetailActivity, PlayerPointsDetailActivity, ChooseCaptionActivity and both ContestsActivity classes.

For a Java switch case label, ID_PLAYER_DETAIL must be a compile-time constant int, a static final primitive and not something computed. I still need to check that its value really is 1049 and that the call that sends the request uses the same constant. A test should confirm that a response carrying that id still reaches handlePlayerPointsResponse.